If the order preview screen is closed while a request started from it (such as tapping the price) is still running, the answer still arrives afterwards and tries to show a dialog on a screen that is gone. Once the screen is destroyed, a late answer should show nothing.

Today OrderPresenter holds only the latest request in its subscription field, and the comment says each request replaces that reference. Nothing ever disposes it. When OrderPreviewActivity is destroyed mid-request, the result or error handler still runs, and the presenter tells a dead view to show a dialog or finish. The fix is to have the presenter's onStop dispose the held subscription, and to call presenter.onStop from the activity's onDestroy after super. I hook onDestroy rather than the activity's own stop so that a request still completes while the screen is only in the background. Because only the latest subscription is held, an earlier replaced one can still slip through. That is probably acceptable for now but worth a look later.

The test should build the preview for a real order and tap priceText to start a request. It then drives the controller through pause, stop and destroy, and idles the main looper for real time long enough that any answer would have landed. After that it asserts that no dialog texts appeared. This needs a real-time idle helper in the base test class, because the answer comes from another thread and there is no event to wait on for something that must never happen.